On the products listing screen, tapping the search view can crash the app when no fragment has been loaded yet. After the search view is closed, tapping it again should reliably reopen the search fragment instead of being ignored.

In `onSearchViewClicked` I call `currentFragmentTag.equals("TAG_SEARCH")`. If no fragment has been loaded yet, `currentFragmentTag` is probably still null, and that call throws a NullPointerException. There is a second problem. `onSearchViewClosed` hides `frameLayout` and shows the data and sort/filter layouts, but it never clears the tag. Once search has been opened and closed, the tag still reads "TAG_SEARCH", so the next click skips `loadFragment` and search does not come back.

I'll turn the comparison around to `"TAG_SEARCH".equals(currentFragmentTag)` so a null tag is treated as "not search". I'll also set `currentFragmentTag` to null in `onSearchViewClosed` so a later click reloads `SearchFragment`. Nulling the tag seems better than setting it to some placeholder, because the null-tolerant check then covers both the first click and the click after closing. Other places in the class that read `currentFragmentTag` may call methods on it directly, so they still need a look in case null now reaches them. Tests should cover a first click with no fragment loaded (no crash, search loads) and an open–close–open sequence that loads the search fragment again.